On the project details screen, rotating the device while the name editor or the status picker is open breaks things. The restored dialog has no title, text or handler to work with. After a rotation the dialog should simply close and leave the details sheet open and usable.

TextEditorDialogFragment and EnumPickerDialogFragment get their title, content and callback only through constructor arguments held as fields. None of it goes into fragment arguments. When the system recreates them after a rotation it needs a no-argument constructor, and even with one there is nothing left to show or to call back into. Moving everything into a Bundle would mean making callbacks and DiffUtil items parcelable or re-resolving them from the parent, which is far more than this needs. So I'll add a no-argument constructor with harmless defaults (an empty interactions object, an empty list with ProjectStatus.DIFF) and dismiss in onCreate whenever savedInstanceState is non-null. That way a restored dialog closes at once.

The test should open "Wedding Order", enter edit mode, and for both the name and status buttons do three things. Check that exactly one child fragment exists on the details fragment. Recreate the activity. Then check that the child fragments drop to zero, which shows the dialog closed while the details sheet itself survived the rotation.